The tracking code is hard to work with because its classes and methods have unclear names such as c_2, d_2, i(), h() and a(). I want readable names throughout, with every caller, including the advertising-id fetcher, updated. Behaviour must not change.

Today fetchAdvertisingId reads tracker.application as a property and calls setAdvertisingId and getAdvertisingId on the tracker instance. It fetches the id from AdvertisingIdClient, which blocks and throws on the main thread. It stores the id, and on any exception it stores null and logs the message. The tracking classes are being renamed and AnalyticsTracker's surface is being reorganised. The advertising-id accessors become static-style calls on AnalyticsTracker that take the tracker as an argument, the same way getLotameCC(tracker) is used in the audience consumer, and the application is read through getApplication(). The old instance calls will probably no longer compile, so this fetcher has to follow the tracker's new shape. I am not adding a wrapper that keeps the old names.

The logic stays exactly as it is. There is still one try/catch, the catch still resets the id to null, and the debug log still reads the stored id back rather than adInfo.id. That read-back keeps the log showing what the tracker actually holds. Other callers of the old tracker accessors still need checking. A test should pin down two things: a successful fetch stores the returned id, and a thrown exception leaves the stored id null.